The home screen's welcome heading is generic and never greets the driver by name. When someone is signed in, the heading should include their first name. Without a session, it should still show a sensible greeting rather than breaking or leaving a stray placeholder.

Today the Explore composable renders its welcome title with a plain stringResource(R.string.home_welcome_title) call that passes no arguments. To personalise it, the string resource probably needs a format placeholder, and the call has to pass the name. The SDK already exposes the current user through LMSDK.user(), so I'll import LMSDK and read firstName from there. I'll use that rather than threading a user object down through Explore's parameters, since Explore already receives hasSession.

The edge cases are the absence of a session and a missing first name. I'll guard on hasSession so we don't touch LMSDK.user() when nobody is logged in, and use orEmpty() for a null name. Both cases pass an empty string, so the resource text must read acceptably with an empty argument, and every localisation needs the placeholder. A test should check the rendered title both with a session and a known first name, and with no session.